The HTTP fetcher spells out header names as inline string literals in several places. The "ETag" literal also appears in a separate resource fetcher whose fetch logic is going away. The POST path also repeats request setup that other connection code is dropping. I want the header names defined once in the fetcher and that redundant setup removed, so the HTTP code is consistent and easier to maintain.

Right now UrlFetcher passes "If-None-Match" to setRequestProperty when it has a cached etag for the url. It reads the response's "ETag" with getHeaderField and stores it in the synchronized etags map. The ResourceFetcher fetch method also reads "ETag" on its own, but that class is being emptied, so the fetcher becomes the one place that knows these names. I'll make the etag header name a package-visible static constant, since other package code may need it, and keep the If-None-Match name private. Then I'll use both constants in the conditional GET path. The 304 handling and the etag caching stay as they are.

In the POST branch, taken only when the body is non-null and non-empty, I'm dropping the explicit setRequestMethod("POST") call, as DataStream does. HttpURLConnection treats setDoOutput(true) as a POST, so the method should still be POST. I'm also dropping the explicit Content-Type property. I still need to check whether open() or the server depends on that header.

A test should pin down several things. The request carries the conditional header with the stored etag. A 304 is treated as not modified. A new etag from the response is cached per url. A non-empty body is still sent as a POST.